Resizing a rotated clip-art sticker by dragging its handle gives a height change that does not match the drag. The vertical part is worked out from an already-altered horizontal value, so the clip distorts. Both axes should follow the actual drag when the sticker is rotated.

In the resize branch of ClipArt's touch handling, I take the raw drag as diffx and diffy. I then project it onto the clip's rotated axes using the angle angleInDegreesPrevious minus clipArtLayout.getRotation(). The code overwrites diffx with the cosine projection first. After that it computes diffy from Math.sqrt(diffx * diffx + diffy * diffy), which now mixes the projected diffx with the raw diffy. So the magnitude behind the sine term is wrong, and the height change is not a rotation of the drag vector.

My fix is to compute the drag length once from the raw values, before either is replaced, and use it for both the cosine and the sine terms. An alternative is a temporary copy of the raw diffx, but one shared length reads more clearly. The doubled margin logic after this stays untouched. A test should check that at zero angle difference, diffy becomes zero and diffx becomes the full length. At 90 degrees, diffx should be near zero and diffy should be the full drag length.